The delivery tap-through test goes from the product into the cart and on to the order's address screen, but it checks little of what those screens show. Nothing confirms that the cart tab's badge counts the product that was added. Nothing confirms that the address screen's title reads as the address-confirmation question. The screen also goes uncaptured for review. I want the test to check both, the badge reading 1 and the correct title, and to save a screenshot of the address screen, so that regressions in them get caught.

Right now the delivery test adds milk, waits until the order quantity for plu 3001 is 1.0, and then taps back and opens the cart tab. From there it scrolls to the card and the pay button and waits for vAddress to show "Petrovka st 7". After that it checks the required-flat alert. Neither the tab badge nor the address screen's title is ever checked, and no screenshot is taken between the pay button and the flat check.

The badge is the hard part. Its text sits inside a TextSwitcher under the tabCart view, probably so that count changes can animate. A switcher holds two TextViews and only one is visible at a time. If I took the first TextView under the tab, I could read a stale or empty line, or the tab's own label. So I plan a small helper, cartBadge, that walks Ui.descendants of the tab. It keeps only the TextView whose parent is a TextSwitcher and which isShown, and returns that view's text. I wrap the check in await and compare against "1", because the switch may land after the tab tap.

For the title I compare vTitle's text with string(R.string.orders_fast_auth_address_title_address_confirm), using the existing string helper rather than a literal, so the check doesn't depend on locale. I put that wait before Ui.shot("order-address"), so the screenshot shows a settled screen. The test then pins three things: the badge's visible line reads exactly "1", the title matches that resource, and the flat-required flow still follows afterward.